The junk file list labels each app's cache and junk sizes with "Kb". The value is actually converted to megabytes, so the label misstates the size by roughly a factor of a thousand. The rows should carry the correct unit so users can judge how much space cleaning would free.

In getView, the adapter formats appItem.getCacheSize() and getJunkSize() with MathUtils.convertBytesToMB and "%.2f". It then appends " Kb" to each. The number is megabytes, so only the suffix is wrong. I could relabel to "MB" or switch the conversion to kilobytes. The converter's name states the intended unit, and megabytes with two decimals read sensibly for cache sizes, so I keep the arithmetic and fix the suffix. That also leaves the existing test values intact apart from the unit.

The comment notes that String.format without a locale follows the device default, so the separator may be a comma. I leave that behaviour alone, since it is a separate question from the unit.

The row test in AppListsTest asserts the exact text, "Cache Size  1.50 Kb" and "Junk Size  2.00 Kb". It needs updating to expect "MB", which pins both the label and the unchanged two-decimal formatting.